The Wi‑Fi boost screen no longer fits the shared base activity that the other screens now use. Its title‑bar and back‑handling overrides and its toolbar refresh call do not match the base class, the rewarded‑video callback it builds no longer resolves, and the speed‑test link takes its base address from the wrong place. The screen should build and behave like its siblings: no title bar, back only once the result shows, and the same speed‑test page.

Right now WifiBoostActivity overrides shouldUseToolbar and isResultShown and calls refreshLayout in showResult. The sibling activities override shouldInitTitleBar and canHandleBack and call setupToolbar, so these names probably no longer exist on BaseActivity and the @Override annotations will fail. I'll rename the hooks to match and keep their bodies. The title bar stays off, and back handling still returns resultShown, so it stays false until showResult sets the flag. showResult sets the flag before it calls setupToolbar, so the toolbar is refreshed with the flag already true, as in the other result screens.

The ad path builds a VideoCallbackRelay from the relay package and passes this. The relay type now lives in app.util3, and the related adapters in other screens take a method reference rather than the enclosing object. So I'll import it from there and pass this::finishAnimation. Here "this" is the inner object that drives the animation, so the finishing step still runs once the video ends. It is worth checking that finishAnimation exists on that object with the signature the relay expects.

The speed‑test URL uses StatusTextProvider.getBaseUrl. I'll take it from app.channel.AdManager.getBaseUrl instead and write the full name, probably to avoid clashing with another AdManager in scope. A test should cover three things: back is refused before the result appears and allowed after it; the ad path reaches finishAnimation; and openSpeedTest opens the base URL followed by "speedtest" and then finishes the activity.